The calendar job tests miss two visible regressions. The splash test only checks that the first logo loads before the app moves on; it never checks that the company's logo loads and is switched in. The add-event test clicks the floating add button without checking that the whole button sits above the bottom navigation bar. A partly hidden button, or a splash stuck on the first logo, would still pass.

Today the splash test waits until the title reads "Calendar for Example Co." and `first_logo_bottom` has a drawable. It then idles 2,000 ms and asserts that `IntroductionActivity` started next. I will also wait for `second_logo_bottom` to get a drawable, since that is the company logo and it probably loads asynchronously. Then I idle briefly, 800 ms, and assert that `logo_splash_switcher_bottom`, a `ViewSwitcher`, shows child 1. That needs the `ViewSwitcher` import. The check must land before the existing 2,000 ms idle, so it observes the switch while the splash is still up. I still need to confirm the switch delay really fits in 800 ms after the logo arrives.

In the add-event flow I will pull the FAB into a local and assert that `fab.bottom <= top` of `bottom_navigatin_view` before clicking it. `<=` allows the button to touch the bar but not overlap it. The id really is spelled "bottom_navigatin_view", and I must use it as written. `bottom` and `top` are relative to each view's parent, so the comparison only holds if both views share a parent or aligned parents. That layout still needs a look.